Submitting a comment writes the full JSON request body into the log, so comment text and anything else in the payload ends up in device logs. The HTTP client used for the submission is also never released afterward, which leaks connections with every comment sent. Both problems should be fixed.

Right now AsyncSubmitComment builds the JSON body, sets it as a UTF-8 StringEntity on the HttpPost, and logs "Parcelling : " followed by the whole jsonContent before executing the request. That puts the user's comment and whatever else sits in the payload into the log. The status-code log line is fine to keep. I'll change the message to a fixed string that only says a comment request is being sent, because the body itself is never needed for tracing the flow.

The httpclient is created for this one request, and nothing in the method shuts down its connection manager, so every submission leaves connections allocated. I'll add a finally block that calls httpclient.getConnectionManager().shutdown(). That way cleanup also runs when one of the existing catch blocks handles an exception, and apiResponse is still returned afterward. Releasing only the response entity wouldn't be enough, since the client is per-call anyway. I should check that httpclient is assigned before the try so the finally never sees null. A test should confirm that the log output no longer contains the body and that shutdown happens even when execute throws.